On the chats tab, long-pressing a chat row opens a menu with options such as pin, mark unread and archive. Pressing the system back button while that menu is open should close the menu and leave the user on the chats list. It should not close the app or leave the menu showing. Users expect back to dismiss an open menu first.

Right now the chat row test long-presses "Bob" and goes straight to the menu entries. Nothing checks what a back press does while the menu is open. The other files in this change probably route back presses in the activity to the open menu. If they don't, back either finishes MainActivity or leaves the menu on screen. I need to confirm in the code how the menu is shown and how the activity handles back. The fix should be that back closes the menu first and only reaches the usual finish path when no menu is open.

For the test, I keep the MainActivity that start() returns so I can call onBackPressed() on it directly. After one settle(), I assert two things: the activity is not finishing, and the screen dump no longer contains "Pin conversation". If either fails, the menu swallowed nothing or the app quit. The dump is the failure message, so a failure shows what is on screen. After that, the test long-presses again and runs the existing Unread, pin and archive flow. That also shows the menu still opens normally after being dismissed.